The subscription selection screen calls `OrderProcessingActivity.start` and `SelectPhoneNumberActivity.start`. Those entry points no longer match the helpers the two activities expose, which are `open` and `launch`. The screen should use those helpers so it compiles again. After a failed or blocked purchase, users must still reach the order-processing screen or phone-number selection as before.

In the error handling of `SelectSubscriptionViewModel`, an `OrderProcessingException` sends the user to `OrderProcessingActivity.start(ctx)`. When the server answers with error code 203 and the US states list comes back non-empty, the code builds a `SignUpData` with `fromSubscriptionSelection = true` and calls `SelectPhoneNumberActivity.start` with the context, that data and `usStates`. This happens in two places: the purchase-failure path using `ctx`, and a later path using `c`, which afterwards posts `true` to `v.navigateEvent`. The activities probably now expose their companion helpers as `open` and `launch`, so these `start` calls no longer resolve. I still need to confirm that in those two activity files.

The fix is only a rename at the three call sites. The arguments, the 203 check, the empty-list logging branch and the `navigateEvent` post all stay as they are. I prefer matching the activities' names over adding `start` aliases back, because aliases would leave two entry points per screen. I should also search for other remaining `start` callers of these activities. A check should confirm that an `OrderProcessingException` opens the order-processing screen. It should also confirm that a 203 error with states present opens phone-number selection carrying the same `SignUpData`.